The main screen no longer works with the reworked banner carousel and ad manager. The fragment still uses the old carousel methods and field names, the old shown-banners query, and the old ad-loading entry point. Ad banners that do load never become visible, because the carousel displays a banner's `view` and the fragment leaves that field unset. Wanted: the carousel pauses when the fragment pauses and resumes after half its scroll interval. Loaded native ads appear as carousel pages. Failed loads retry through the ad manager's native-banner path. Together these keep the home-screen banner ads visible and rotating.

Today the fragment drives the carousel with `isPlaying()`, `pause()`, `startPlay(interval / 2L, "onResume")` and `addBanner(bannerAd)`. It asks `carouselManager.getShownBanners()` whether a banner has been displayed, and its retry path calls `MainAdManager.loadBannerAd`. The carousel, its manager and the ad manager now expose different names. `MainAdManager.showNativeBanner` is the entry point for loading a single banner, and it takes a `MainFragment.BannerCallBack`. The fragment has to follow all of these renames: `isCarouselActive()`, `pauseAutoPlay()`, `scheduleNext(...)` with the `scrollInterval` field, `addBannerItem(...)`, `getShownBannerIds()`, and `showNativeBanner` for the retry. I keep the behaviour the same. `onPause` still pauses only when the carousel is active. `onResume` still reschedules at half the interval with the "onResume" tag.

The subtler part is the loaded-ad callback. `BannerAd` documents `view` as the view the carousel displays, while `adView` is a separate `ViewGroup` field. The callback currently fills only `adView`, so the carousel would get an item with a null `view` and show nothing. Share pages set `view` themselves in the ad manager. I set `view` and `adView` together to the loaded view. That way the carousel gets a displayable view and any code that reads `adView` keeps working. I considered making the carousel fall back to `adView` when `view` is null. I rejected it because that spreads the ad/share distinction into the carousel, when the `view` field already exists to hide it.

On retry, the fragment copies the factory's base data into the banner, bumps `retryCount` and calls `showNativeBanner` again with the same callback. `showNativeBanner` silently skips banners without a factory. The fragment's own `else` branch already covers a null factory by setting the source and reporting error -3, so that path stays as it is. The delayed impression check still keys on `String.valueOf(bannerAd.position)`. That only works if `getShownBannerIds()` stores positions as strings the same way, which I should confirm in the manager. The inner callback class also needs to carry the `BannerCallBack` name that the ad manager now instantiates, and I need to check the rest of this file for leftover references to the old names.

A test should pin down these points. After a successful load, `bannerAd.view` and `bannerAd.adView` are both the loaded view, and the banner reaches the carousel through `addBannerItem`. The pause and resume hooks call `pauseAutoPlay` only while the carousel is active, and `scheduleNext(scrollInterval / 2L, "onResume")` on resume. A retryable error re-enters `showNativeBanner` with an incremented `retryCount`.